In the share-to-contacts screen, tapping a result while a search is active opens the wrong contact or conversation, or none at all. The tapped item's target should match the row the user actually tapped in the search results, in both contact mode and recent mode.

The click handler gets `position` from the list the user tapped. It then looks the item up in `safeLinkmanFragment.linkmanAdapter` when `linkmanlist` is GONE, and otherwise in `safeListFragment.mShareAdapter`. Those are the main adapters, not the ones backing the search results. So the position indexes into a different list. That can yield a different CtsInfo or RyConversationinfo than the tapped row, or probably run out of range when the full list is shorter. The main contact list is also being sorted in `refreshUI` now, which would make its order differ further from the search list.

I'll read from `search_LinkmanAdapter` and `search_ShareAdapter` instead, since those hold what is on screen during a search. The null handling stays as it is: log and skip in contact mode, open without a targetId in recent mode. I'd rather not map positions back into the main list, which would be fragile. I still need to confirm that this listener is only attached to the search lists. A test should search, tap the nth result, and check that the `targetId` extra matches that row's guid or targetId in each mode.